Tests that call the app's Api directly each hand-roll the same scaffolding: an anonymous OnLoadDetailListener or OnInteractionListener that stores the result or error code in an AtomicReference, followed by a polling wait until it is set. Session.loginAs, LogoutTest and ProfileTest all repeat this pattern. The goal is one shared way to make a call and wait for its answer, so these tests become short and read as what they actually do.

Today Session.loginAs builds one anonymous OnLoadDetailListener that writes either the ApiModel or the int error code into an AtomicReference<Object>. It then uses the private set() Callable with Host.waitUntil to spin until that reference is non-null. It has to null the reference by hand between the code-request call and the code-confirm call. LogoutTest has its own await helper. ProfileTest's seenBy and loginStep1 repeat the same listener-plus-waitFor dance, and loginStep1 even maps success to 200. The duplication exists because every test needs to block on an asynchronous callback and capture whichever outcome arrives.

I want a single Answer class that implements both OnLoadDetailListener and OnInteractionListener. It keeps a volatile result: the model, the string "ok" for a null model or an interaction success, or the error code. Its await() waits via Host.waitUntil and returns the result. Keeping it a listener, rather than wrapping the Api calls themselves, means every Api method can take it unchanged. In loginAs I use two separate Answer instances, so the manual reset goes away. The imports for NonNull, Callable, AtomicReference, OnLoadDetailListener and ApiModel become unused. Callers that care about errors, like loginStep1, check for an Integer. Existing login, group-creation, logout and sync tests should keep passing unchanged in behaviour.